The harvest temporal report screen is hard to follow because several local variables have names that say nothing or say the wrong thing. The flag recording whether the lot's labor was matched against one of the configured labor groups is called `repairLot`. The values read from configuration keys 9 to 12 go by generic or numbered names. The worker id is stored in a one-letter variable. The wanted outcome is names that state what each value means, consistent with the sibling screens that read the same keys. Behavior must stay exactly the same.

The screen presets the labor spinner by checking `myLotLabor` against several comma-separated lists in turn (`labElegidas9` through `labElegidas12`). As soon as one list contains a match, it runs the lookup query, sets the spinner's default position and raises a boolean. Each later list is checked only while that boolean is still false. The boolean is named `repairLot`, which has nothing to do with its job. It only means "a labor has already been found", so the chain reads as though it were repairing lots. I'll call it `laborEncontrada`, which makes each `if (!…)` guard read plainly.

Further down, the code builds the set of configured labors for the labor filter spinner. It reads configuration keys 9, 10, 11 and 12 into `labElegidas`, `labElegidas2`, `labs3` and `labs4`, then joins them with commas, skipping any after the first that are empty. The sibling screen that reads the same four keys treats them as corte, cargue, descargue and tractoristas. I'll use `labCorte`, `labCargue`, `labDescargue` and `labTractoristas` so both screens use the same meaning. The accumulator `labs` stays, because it really is the combined list. The concatenation expressions stay as they are: the first value is always included and each later one is appended only when it is not empty. This is purely a rename.

In the overlap check for an edited record, the worker id taken from the item's `traId` lives in `t`. It is the first bind argument of the query that looks for other records with the same worker, labor, date and lot whose line ranges intersect, excluding the record's own `_id`. I'll rename it `tra` to match the other short names next to it (`lab`, `fec`, `lotid`). I'm keeping those neighbours unchanged to limit the scope. The argument order in the array must not move, because it is tied positionally to the placeholders.

I'm deliberately not folding the four nearly identical matching blocks into a loop or a helper, even though the repetition invites it. That would change structure in a change that is meant to be only about names, and it would make review harder. The same goes for the `LaborFlor`/`LaborPomponFruto`/`LaborCorimbos` source strings and the `labElegidas9..12` arrays. Whether those names fit the keys they come from still needs a look, but that belongs to a separate, behavior-aware pass. Other screens are getting the same kind of cleanup (`anio2` to `anioActual`, `lotes2` to `lotesFiltrados`, `query2` to `query`), so this file follows the same convention rather than inventing a new one.

The main risk in a rename like this is missing a reference, or accidentally capturing a different variable with the new name. I need to confirm that no other variable called `laborEncontrada`, `tra` or `labCorte` is already in scope in those methods. I also need every assignment and guard of the old flag renamed together, so that none of the later blocks checks a variable that no longer exists or is never set. The compiler will catch the leftovers.

Since behavior must not change, tests should pin down the existing outcomes. When the lot labor appears in the first list, later lists must not override the spinner selection. When it appears only in a later list, that list must drive the selection. When config keys 10 to 12 are empty, the labor query must receive only key 9's value with no trailing commas. The overlap query must still be bound with the worker id first and must exclude the record's own id.